The share-photo screen fills its comment text through a rich-text setter on the face text view that is being retired as that view's API is consolidated. The captured card must still show the whole comment with its mentions, topics and linked threads.

Right now the comment card calls setRichContent on binding.faceText. It passes the comment content, the mentioned nicknames, the mentioned user id list, the forum trends and the included thread details. The view's setters are being consolidated. Other callers move from setRichContent, setRichText and setRichMentionText to setMentionText or setTrendContentWithType. So the old name here has to go too, or this screen stops compiling. I'll switch to setTrendContent with the same five arguments. It is the five-argument form that keeps trends and thread details, and the unlimited line count makes sense for it.

LastReadCommentAdapter uses setMentionText with the same arguments. I still need to check that the two produce the same spans for this input, so the share card matches the list. The ordering stays as it is. setMaxLines(Integer.MAX_VALUE) comes first, and loadImagesAsync follows the text call, because the loader reads commentBean without a check. A test should confirm the captured card holds the full untruncated comment, with working mention and topic spans. It should also cover comments whose mention or thread lists are empty or null.